The database helper is hard to read and easy to break because it mixes literal values with the named constants it already defines. The constructor passes a bare version number instead of the class's version field. Table names such as the current-order and order-local-status tables appear as strings in queries. Toast durations are written as bare integers. The order-local-status constant has an odd lowercase "l" in its name. I want the helper to use its named values throughout, so that a future version bump or table rename happens in one place, with no change in behaviour.

Right now `DatabaseHelper` declares `version = 6`, but the constructor hands `6` straight to `super`. If someone later raises `version` to trigger an upgrade, the field and the value SQLite actually sees would differ, and the upgrade would silently not run. The column probe near the top builds its SELECT and its fallback DROP TABLE IF EXISTS from the literal `"currentOrder"` passed to `getTableName`. `getOrderLocalStatus` does the same with `"orderLocalStatus"`, even though a constant with exactly that value exists. The two read paths that build the current order show a toast with duration `1`, which only means something if you remember Android's constant values. The cause is simple drift: the constants exist, but the code doesn't use them.

The fix is to route each of these through the existing name. I'll pass `version` to `super`, and use `CURRENTORDERTABLE` in both the probe query and the drop. I also need to confirm that `CURRENTORDERTABLE` really holds `"currentOrder"`. If it doesn't, switching to it would change which table is probed and dropped, and saved orders could be lost. I'll use `Toast.LENGTH_LONG`, which is 1, for both toasts. I'll rename `ORDERlOCALSTATUS` to `ORDERLOCALSTATUS` and use it in `getOrderLocalStatus`; its string value stays `"orderLocalStatus"`, so the generated table name is identical. While I'm here I'll collapse the throwaway local in `getDay` into a direct return. Nothing else in these methods changes: the SQL text, the placeholder binding and the default status of 0 stay as they are.

I considered adding a new constant for the toast duration or wrapping the table-name calls in helpers, but the platform and the class already provide the right names, so anything more would just add surface. Keeping `ORDERlOCALSTATUS` as a deprecated alias alongside the new name was another option. I'd rather rename it cleanly, as long as every reference compiles against the new spelling.

That rename is the main ripple. The constant is public, so any other class that reads `DatabaseHelper.ORDERlOCALSTATUS` must be updated in the same change, and I still need to search the project for it. The related cleanups in `SystemInfo`, `MessageQueryService`, `SysSetupUtils` and `GetPreference` follow the same idea: named values such as `DriverStatus`, `Sex` and the `ViewHelper` message codes replace magic numbers, and redundant locals are inlined. They don't depend on this file beyond the constructor still being called the same way from `saveCurrentOrder`.

Everything here should be behaviour-neutral, so that is what a test should pin down. The helper should still open the database at version 6 without calling `onUpgrade` on an existing install. The names produced by `getTableName` for the current-order and order-local-status tables should match what was produced before, for a given driver. The column probe should still leave an up-to-date current-order table alone. It should still drop a table that lacks `useScore` or `vipCardNo`, and it should not fail when the table is absent. `getOrderLocalStatus` should still return 0 for an unknown order and the stored value for a known one. `getDay` should keep returning a `yyyy-MM-dd` string.